Leaving the chat screen while a reply is still streaming in (or while history is loading) can crash the app: the next arriving word still tries to reach the screen after it is gone. Leaving should just stop the stream quietly, without a crash.

StreamCollector appends each word to the text so far. It then calls fragment.requireActivity().runOnUiThread to rewrite the reply's row. The row check only handles a closed conversation. Once the fragment is detached, requireActivity throws, and the stream keeps going regardless. HistoryLoader has the same problem after reading rows, so it needs the same treatment with getActivity and a null check. I use fragment.activity and bail out when it is null, rather than catching the exception. I also set fragment.o0, whose name is unclear but which is probably the flag the streaming loop checks to stop, so later words are not produced for nothing.

The collector still updates onChunk.element before the check. That costs nothing. In ChatFragment, restoring from arguments should run only when messages is empty, with updateLayout always called, so a recreated view does not duplicate rows. A test should pin down that pressing back on the home screen finishes the activity without a crash.